Sign-up cannot be reached from the sign-in flow. When someone asks to register, nothing opens: the list of registration types does not appear, and choosing a type or finishing the form leads nowhere. New users should be able to pick a registration type, fill in the fields it needs, and confirm the emailed code, with each step opening the next. The end result is that they are signed in, just as on the existing sign-in path.

SignInEventHandler is the link that turns account events into navigation. Today it pushes the two-factor screens, the password-reset screen and the forgot-password email screen, and it pops to root on SignInSuccess. It has no branch for SignInEvent.OpenSignUp or for the events the registration view models emit, SignUpEvent.OpenForm and SignUpEvent.OpenEmailCode. So those events reach the handler and nothing happens. I'll add the three branches here rather than build a second handler. The sign-up screens share the same navigator and screen chain. Their last step also ends in SignInSuccess, which already pops to root, so no separate exit is needed.

For OpenSignUp I push RegistrationListRoute with the title key "B2Core.Android.SignUp.RegistrationType.Title", the event's types and screenId(). I push it only when the event is not simplified. The simplified flow probably goes elsewhere, and the handler shouldn't push the list for it. That needs a look at whoever handles the simplified case. OpenForm pushes RegisterFormRoute with the event's title, fields and screenId(). OpenEmailCode pushes SignUpEmailCodeRoute with the registrationId. The new route classes and the RegistrationListRoute rewrite go along with this, and I'll update the KDoc to say the chain now covers registration too. A test should check the whole path: choosing a type emits OpenForm with that type's title, submitting the form emits OpenEmailCode, and the right code yields SignInSuccess with a working session. It should also check that form errors emit no event.